Type names for the same things are inconsistent across the client, so code that passes labels between classes does not agree on types. Menu text, chat lines and status labels use one text type in some classes and a differently named one in others. Definition decoding uses one buffer type here and another elsewhere. The movement code checks actors against a broader type than the one that holds the smoothing setting. I want every class, the game screen included, to use the same text and buffer types, and the smoothing check to test the right actor type. Nothing visible should change.

Today the game screen declares its labels (gamescreenLabel, statusLabel, nullLabel, loadingLabel, fallbackLabel) as sharedBufferU. The status-drawing routine builds its string with MenuBuilder.concat over new sharedBufferU[] arrays, picks from ActorIndexTable.stateLabels when state is 2 or above, and appends a formatted number when ActorTable.state is above 2. Object definitions are decoded through new PacketBuffer(contents). In the animation-pacing code, an actor that is an instance of Entity is cast to Entity so its addIgnoreString.enabled can be read into smooth.

The problem is naming, not logic. Other classes are moving to one shared text type and one buffer type at the same time. ActionHandler's createFrame, nameBuf and concat arrays, and TileScene's labels, join signature and tile loading all switch the same way. ObjectDef is dropping a second alias, GameString, for the same text type. If the game screen keeps the old names, its arrays stop matching what MenuBuilder.concat accepts and its labels stop being assignable to fields elsewhere. So I am updating every declaration, array creation and constructor call in this file to the consolidated names.

I considered keeping the old names as thin subclasses or adapters so fewer files need touching. Java has no type alias, though, so a wrapper would need conversions wherever arrays of labels cross a class boundary. The concat calls here build those arrays inline, and a subclass array is not the same as a base-type array when it is written to. A straight rename across the project is cleaner. The compiler will also flag any place I miss.

The actor check needs more care than a rename. Moving the instanceof and the cast from Entity to Npc narrows which actors read the setting. Any actor that is not an Npc keeps smooth at its default of true, and then follows the smooth pacing branch. I should confirm that addIgnoreString actually belongs to the Npc type, and that no other actor subtype relied on the old check to read it. If a non-Npc subtype did carry that field, its pacing would change. That needs a look before I commit to the narrower type.

Everything else stays as it is. The byte arguments to TextFactory.create, the (i - 406) and (i ^ 0x19a) arguments to concat, and the 124 check in the definition loader all remain. That check makes any b other than 124 return null without caching. Also unchanged are the string contents, the draw position 4, 15 and the colour 16777215. The label literals keep their exact contents. Beyond this file, every remaining user of sharedBufferU, GameString and PacketBuffer, and every Entity cast that reads Npc-only fields, has to move together, or the build breaks.

For tests, a clean compile is the main guard. Beyond that, I want to confirm that the status string still comes out the same for modes 0 and 1 and for states 1, 2 and above 2, including the appended number. An object definition should decode the same bytes into the same fields through the new buffer type and still return null when b is not 124. An Npc with smoothing disabled should still skip the smooth pacing path, while other actors keep it.